The class that drives the keyboard's template gallery panel is named `TemplateConstants`. The name suggests a holder of constants, not a controller that owns a view, fills an adapter and reacts to template choices. It should get a name that matches what it does, so readers aren't misled.

Today the keyboard base class keeps a `templateGalleryController` field typed as `TemplateConstants`. It builds it in its setup code from the `layout_template_gallery` view and calls `initialize()` on it. The class itself takes an optional root view, creates a `TemplateAdapter2` and handles a chosen template. Its doc comment describes a panel that the keyboard shows and hides as `TemplateViewModel.templateMoreEnable` changes. Only its companion actually holds a constant, `WHITE_TITLE`. So the field name already says "gallery controller" while the type says "constants", and the field name is the one that tells the truth.

I'll rename the class to `TemplateGalleryPanel` rather than split the companion constant into a separate constants holder. Splitting would widen the change for one value. Every reference has to follow: the import and field type here, the constructor call, and `TemplateAdapter2`, which reads `WHITE_TITLE` through the companion. There's no behaviour change. The main check is that everything still compiles, and any other users of the old name still need a look.